Several Robolectric test classes each carry their own copy of the same steps for paying at the cashier: pick "余额支付" from the pay-type list, press next, wait for the pay-password dialog, and press its first six keypad keys. The copies drift apart and hide which password is being typed. Cashier tests should be able to choose a pay way by name and type an actual password, with one shared implementation.

Right now ReceiptListActivityTest.payFromBalance builds the CashierActivity and then does everything inline. It waits for "余额支付" in rv_cashier_pay_type, climbs from the text view to the row that is a direct child of the list, and clicks it. It presses tv_cashier_next, waits for a showing PayDialog among ShadowDialog's shown dialogs, and waits for gl_dialog_pay_input to be visible with 12 children. Then it clicks children 0 to 5 and relies on the comment "keys 1..6" to say what that means. IOUMineBillActivityTest, CashierActivityTest and PlayerActivityTest each carry a close variant of the same steps. IOUMineBillActivityTest waits for a child count of at least 3 instead of waiting for the text, which is a sign the copies have already drifted.

I am moving this into AppTest as two helpers. payWith(cashier, payWay) selects the pay way and presses next. typePayPassword(pwd) waits for the dialog and maps each digit to a key index: '1' to '9' go to positions 0 to 8, and '0' goes to position 10. That lets the wrong-password test type "123456" explicitly instead of clicking six anonymous keys. shownPayDialog should return the latest showing PayDialog rather than the first one, in case more than one is shown. In this file I replace the inline steps with the two helper calls and drop the PayDialog import. The other imports the old code used (Dialog, ShadowDialog, View, RecyclerView) probably need a look as well. The existing tests should still pay with 123456 and reach the same order and balance states.